The last transfer amount is still saved through the old preference-backed store. That store has been replaced by a new storage type on the repository, so saving no longer lines up with it. The save path should write to the current storage so the remembered amount persists correctly.

Right now saveLastTransferAmount reaches into the repository's transferAmountStore, casts it to LastTransferAmountPreferenceStore from app.preferences, and edits its preferences. The storage layer has moved. The repository now exposes lastTransferAmountDataSource, and the concrete type is LastTransferAmountStore in app.storage, which holds its editable data in encryptedData. So the old import, the old property and the old cast no longer match, and the function has to follow them. I keep the same key, "KEY_LAST_TRANSFER_AMOUNT", and keep putLong with apply(). Existing saved values probably stay readable only if the new store uses the same key, and that still needs checking.

I'm keeping the cast rather than adding a write method to the data source, because this change is only about following the rename. The cast is still fragile: if lastTransferAmountDataSource is some other implementation, it throws at runtime. Other callers of transferAmountStore probably need the same update.

A test should check that after saving, reading the key from encryptedData gives back the amount. It can't check a result from the write itself, since apply() writes to disk asynchronously and reports nothing.